Several test classes that exercise the main activity switch ads off, and each one repeats its own cleanup to turn them back on. Any test that forgets that cleanup leaks the global ad switch into later tests. The ad switch should be restored after every such test, with the cleanup written only once.

The shared abstract base, MainActivityScreen, already sets an AsyncTask executor override in a @Before method and offers an idle(Duration) helper. RepairTest extends it, but it also keeps its own @After that resets the static AppConfig.isAdOn to true. MainActivityTest does not extend the base at all. It has the same @After, plus a static launch() that idles the main looper directly. Because isAdOn is a static field, it outlives each test instance, so a test that turns it off and does not reset it changes the ad state seen by later tests.

I am moving the reset into the base class as an @After named restoreAdSwitch. Both subclasses then lose their copies and the org.junit.After import. MainActivityTest now extends the base, stores the activity in the inherited field, and uses idle(Duration.ZERO) instead of shadowOf(Looper.getMainLooper()).idle(). That also gives it the inherited AsyncTask override, which probably deserves a check against its tests. Each subclass still has its own method named restoreAdSwitch, so leaving one in place would override the base method and run it only once. They have to be deleted, not kept. A useful test turns ads off in one test and asserts that isAdOn is true when the next test starts.